The local variables in `IeltsProperty.convertLevelToBandScore` have misleading names. `B1_r_score` actually holds the beginner label for A1/A2 and for unknown input. `B1_l_score` holds the C2 label, and `B2_score` holds the B1/B2 label. Anyone reading or changing the mapping, including the Vietnamese override for the touchnews project, can easily assign a label to the wrong tier. The names should say which tier each one holds. Behaviour must not change.

Today `convertLevelToBandScore` sets up four strings: "Band 5+", "Band 8+", "Band 6+" and "Band 7+". For the touchnews project it overrides them with "Cơ bản" or "Nâng cao", then picks one based on the CEFR level. The names do not match the tiers. `B1_r_score` is returned for null, A1, A2 and the default case. `B2_score` is returned for B1 and B2. `C1_score` is returned for C1. `B1_l_score` is returned for C2. Only the inline comments ("beginner", "intermediate", "advance", "expert") show what each branch means. I want those tier words in the variable names themselves, so I'll use `beginnerScore`, `intermediateScore`, `advancedScore` and `expertScore`.

I could go further and turn the strings into constants or a map keyed by level. But the project-specific override reassigns the values inside the method, so a local-variable rename is the smallest change that fixes readability without touching control flow. Each renamed variable must keep its exact value in both the default path and the touchnews path. A C2 input has to return "Band 8+" by default and "Nâng cao" for touchnews. Null and unrecognised levels must still fall through to the beginner label. These are locals, so nothing outside the method changes. A test should pin the output for null, A1, A2, B1, B2, C1, C2 and an unknown string, ideally under both project settings.